ServerStateListener caches whether the check server was reachable and exposes it through isServerOnline(). Probably only the platform services test reads it. That test needs a live connection to the real check server, so it fails whenever the network or server is unavailable. I want the listener to stop holding and publishing this state, and the suite to stop depending on the live server.

Right now checkServer() starts a worker thread. The thread calls NetworkUtil.isCouldConnectToServer with SagaUrl.DEVICE_ONLINE_CHECK_SERVER, stores the result in the volatile serverOnline field, and logs it. The field is never reset before a new check, so between checks it can hold a stale value. The test serverIsRecheckedWhenTheNetworkChanges inits OTSLaunchManager and registers the receiver. It then broadcasts CONNECTIVITY_ACTION and waits up to 10 for isServerOnline() to become true. Whether it passes depends on outside reachability, not on our code.

I could keep the getter and stub NetworkUtil. That would keep a public state API whose only consumer is probably the test, and the stale-value issue would stay. Instead I will make serverOnline a local variable inside run(), keep the log line so the check still shows up in diagnostics, and drop both the field and isServerOnline(). I still need to search for other callers of isServerOnline() before removing it.

In the test file, I will delete that test method. I will also remove the imports it alone used: Intent, ConnectivityManager, OTSLaunchManager and ServerStateListener. assertTrue stays because the version-check test still uses it. The remaining tests must compile and run unchanged.